When creating a folder fails, for example because the database insert throws, the app still tells the user "文件夹创建成功~" and sets the folder as the current title. Instead, a failed creation should show a failure toast and stop there. Failures in later side steps should not block the success message.

Right now, in DirCreator, one try block wraps the whole sequence: the DAO insert through DirDaoImpl, SyncManager.delayUploadLocalData, starting the alert refresh service, and posting the AnalyticsEvent. The catch only prints the stack trace in debug builds. After the catch, the code always sets activity.lastTitle to dir.id and shows the success toast. So if the insert itself throws, the user is told the folder was created and lastTitle points at an id that is probably not stored.

I'll set a local flag right after the insert succeeds. In the catch, if the flag is still false, I show "文件夹创建失败~" and return early, skipping lastTitle and the success toast. I'm not splitting the block into two separate try blocks, because the flag is enough. If a failure happens after the insert, such as a sync, service or event problem, the folder really exists, so keeping the current swallow-and-continue behavior is correct there. The catch comment needs updating to match. A test should make the insert throw and check that the failure toast appears and lastTitle is left unchanged. A second test should make the service start throw and check that the success path still runs.